Guests who tap the "my" tab in the bottom navigation can open the personal page without being logged in. After logging out and returning, the "my" page also stays on screen. The page should require login. A guest should be sent to log in while the bottom bar stays on the tab they were on, and a logged-out user should land back on the home tab.

Today the tab activity's checked-change handler calls tabHost.setCurrentTabByTag("my") for rbMyHometabs with no login check. Nothing runs when the activity becomes visible again, so after a logout the "my" tab keeps showing. I'll check $.isLogin() in the rbMyHometabs case. If it fails, I call $.toLogin(this) and re-check the radio button matching tabHost.getCurrentTab(), so the selected button still matches the visible tab. This relies on the RadioGroup children being in the same order as the tabs, which I should confirm. Re-checking from inside the listener fires it again for the current tab. That is probably harmless, since it just reselects the same tab.

To handle logout, I'll override onResume. If the current tag is "my" and the user isn't logged in, it calls check(R.id.rbHomeHometabs). A test should cover three cases. A guest tap should open login and leave the previous tab selected. A logged-in tap should show "my". Resuming while logged out on "my" should switch to home.